On the home page order list, when the list is showing the deals (no order adapter has been set up), pulling up to load more never ends: the pull-to-refresh view stays in its refreshing state indefinitely. The pull should finish at once in that case, so that the list is usable again. The tests should confirm this.

In HomePageFragment the pull-up handler only acts when myAdapter is non-null. It increments currentPage and calls getWorkPlatformOrder(true), which probably completes the refresh itself once data returns. When the deals are shown, myAdapter is null and nothing happens, so listView is never told the refresh is complete and the spinner hangs. The fix is an else branch that calls listView.onRefreshComplete(). I am not loading deals more pages here, only ending the gesture cleanly.

The test helper pullUp currently calls mOnRefreshListener2.onPullUpToRefresh directly by reflection. The real view never enters REFRESHING that way, so isRefreshing() would be false whether or not the fix works. I also need to put the view into REFRESHING first, the way a real pull release does. I can do that through the private setState(State, boolean...) on PullToRefreshBase, passing false for the scroll flag. Then in the deals scenario, right after the engineer detail check, I pull up and wait until isRefreshing() turns false. Other callers of pullUp go through the adapter path, which should still complete normally once the request returns, but I need to check that their waits still hold.